The photo outline icon helper in FlareScreensKt still declares its stroke parameter with the old stroke style type. Drawing code elsewhere has moved to the newer type, so callers can no longer pass their strokes straight to it. The helper should accept the stroke type callers now use, and its drawing should stay the same.

drawPhotoIcon takes a DrawScope, a packed color, a stroke, a scale and an x, y, width and height given in unscaled units. It packs the origin through packFloatPair and packs the scaled width and height the same way by hand. The only mismatch is the stroke parameter, which is still typed StrokeStyle. The drawing code around it is being moved to newer types: HighlightOverlay now reads qv.scope and uses Color4.Black. So the stroke callers build is probably now StrokeStyle2, and the old signature no longer fits them.

I will change only the parameter type and leave the body alone. The stroke is probably just passed through to the outline draw calls, but I still need to confirm those calls accept StrokeStyle2, and whether it keeps the fields they read. Keeping a conversion overload for the old type would only drag along a type that is going away. Every call site of drawPhotoIcon needs a look to make sure it now passes the new type. A test should check that the frame, ridge and sun dot come out at the same scaled positions and stroke width as before.